The native ad code uses names that do not agree from one file to the next. The class given to the ad loader for a loaded ad, and the class given as the loader's ad listener, have names that do not match what the rest of the ad code is now being renamed to. A reader following one native ad from request to display has to keep a mental map of which name means which role. I want this binder to use the same names as the rest of the ad code, with no change in behaviour. Every screen should still send exactly one native ad request and pass the same branch tag it passes today.

Today the binder's loading method picks one of four branches based on the host activity. AppLanguagesActivity uses tag 0 and IntroScreensActivity uses tag 1. The splash branch builds its loaded-ad handler with a constructor that takes no tag and passes tag 2 only to its listener. Every other activity falls through to a branch with tag 3. Each branch builds an AdLoader for AppConfig.nativeAdUnitId. It registers a NativeAdLoadedHandler through forNativeAd, sets default NativeAdOptions, attaches a NativeAdEventListener with withAdListener, and calls loadAd with a fresh AdRequest. Each branch except the fallback returns right after loading, so only one request goes out.

The problem is naming, not behaviour. Across the project the native ad classes and methods are moving to a consistent vocabulary. HomeScreenActivity's loadNativeAd becomes showNativeAd, NativeAdHelper.loadNativeAd becomes showAd, and the renderer's binder calls now use names like bindAdmobNativeAd and the Full and Compact variants. The two classes this file constructs are being renamed as part of the same pass: the loaded-ad callback becomes NativeAdPresenter and the AdListener becomes NativeAdListener. Once those classes carry the new names, this file stops compiling until its eight construction sites are updated.

I could keep the old class names as thin subclasses or aliases of the new ones and leave this file alone. I don't want to. Two names for one role is exactly the confusion this pass is meant to remove, and a leftover alias tends to get picked up by new code. A direct rename at every call site is a small change and easy to check. It leaves one name per role. I also won't take the chance to merge the four near-identical branches into one helper. That would be a behavioural refactor mixed into a rename, and the splash branch differs in its handler constructor, so folding it in needs more care than this pass calls for.

The one real trap is constructor shape. Three branches call the handler with activity, fetchNativeAd, adLayout, the binder, adContainer, window and a tag. The splash branch calls a different constructor: activity, adContainer, fetchNativeAd, window, the binder, adLayout, with no tag. The renamed presenter class must keep both constructors with the same parameter order. If it doesn't, the splash call could fail to compile or, worse, bind to an overload that happens to fit the types. The listener's single constructor, with showNativeAd and nativeAdLayout plus the tag, also has to survive unchanged. The tags 0, 1, 2 and 3 must stay exactly where they are.

Outside this file, I still need to confirm that nothing else constructs or imports the old class names. That includes other binders, reflection or proguard rules, and tests. I also need to check that the comments here describing the per-branch tags still read correctly. Those comments talk about "the handler" and "the listener" by role rather than by class name, so they should hold.

For testing, a clean build is the main gate. Beyond that I'd want a check per branch: for each of the three named activity types and one unmatched activity, exactly one loadAd call happens. The presenter and listener should receive the expected tag, or the tagless constructor in the splash case. That check pins down that the rename changed nothing in which requests go out or how they are tagged.